The SideBar view crashes when it is drawn or touched before its character list has been set. With no characters it should simply draw nothing and treat every touch as hitting no row, rather than failing with a null pointer exception.

Right now onDraw sets the paint colour and goes straight into laying out rows from chars, and the method that maps touchY to a row compares the computed index against chars.length. If chars has not been assigned yet, both paths dereference null. For onDraw that can happen on the first layout pass, before the caller supplies the list. For the touch mapping it happens on any touch that maps to a non-negative index before the list arrives.

I could default chars to an empty array, but that changes what the field holds everywhere it is read, and other places would need checking. Guarding locally is smaller. In onDraw I return right after super.onDraw, so nothing is painted. In the index method I fold a null check into the existing bounds test, which makes it return -1, the existing "no row" value. Tests should cover drawing with chars null and touching with chars null, each expecting no exception and -1 from the mapping.